The call screens break in several ways. After the activity is paused while unlocked and then resumed, its broadcast receivers never come back, so app-exit, screen and Bluetooth SCO events go unnoticed for the rest of the call. The SCO audio state handler never fires at all, because it reads the wrong field of the intent. The screens also crash when no call is attached, as in local file playback: going to background, cleanup and the failed-call finish path all touch the call without checking for it. Receivers and SCO handling should work reliably, and screens without a call must not crash.

In the activity's receiver, onReceive reads intent.getType() and compares the result with AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. A broadcast carries that constant as its action, not its MIME type, so getType() probably returns null and the SCO branch never runs. The fix is to read getAction(). That alone should bring Bluetooth headset state changes back.

The receiver lifecycle is lopsided. onPause calls unregisterAll() whenever keyguardLocked is false, but nothing in onResume registers the receivers again. So after one unlocked pause and resume, the activity stays deaf to every broadcast that registerReceivers() sets up. I could call registerReceivers() on every onResume, but the locked case deliberately leaves them registered across the pause, and registering twice would probably duplicate deliveries or leak registrations. So I'll keep a boolean, receiversRegistered. It is set to true inside registerReceivers(), cleared inside unregisterAll(), and checked in onResume. Placing the set and the clear inside those two methods keeps every caller consistent, including any other existing callers. I'll also update the onPause comment to say that onResume restores the receivers.

Next is ownedCall. The class comment says it must be set before cleanup2, forceCleanup, onBackgrounded and unlock requests. Local file playback runs this activity with no call, and there goToBackGround() calls ownedCall.hangUp() whenever the current activity is a BaseCallActivity and keyguardLocked is false. That crashes with a null pointer. I'll add ownedCall != null to that condition, with a note that local playback has no call to hang up.

The same problem appears in forceCleanup's final hang-up check and in the delayed runnable that finishes the activity when the call's state is failed. Both get null guards. When there is no call, the runnable does nothing and forceCleanup skips the hang-up. I'm guarding these few paths rather than requiring a call everywhere, because a playback screen genuinely has no call. cleanup2 and the unlock request keep their assumption, so the class comment should list only those two from now on. Before I finalize that wording I still need to check whether local playback can reach cleanup2 or an unlock request.

There are edge cases. If onResume runs before any registration, the flag starts false and registration happens there. That is correct, but I should check whether onCreate also calls registerReceivers(). If it does, the flag will already be true and the first onResume will skip it. The runnable's null check also covers a call that is detached between posting and running.

For tests, I want four checks. First, a pause and resume while unlocked leaves the receivers registered exactly once, and a pause while locked does not register them again on resume. Second, an SCO_AUDIO_STATE_UPDATED broadcast reaches the handler and reads EXTRA_SCO_AUDIO_STATE. Third, backgrounding a playback screen with a null ownedCall does not throw. Fourth, forceCleanup and the failed-state finish path behave with a null call and still hang up a non-final call when one exists.